The happiness index linear indicator behaves as if its scale always starts at zero, even though it accepts a `minValue`. With a non-zero minimum, the progress dot, the label above it, and the chosen colour segment all end up in the wrong place. For example, a value at the bottom of a 50–100 range is drawn halfway along the bar instead of at its start. The indicator should place the dot and label, and pick the active segment, by where the value sits between `minValue` and `maxValue`, so that custom ranges display correctly.

Today the value is clamped into `minValue..maxValue` as `currentValue`, but every position after that ignores the minimum. The label `MeasurePolicy` centres its children at `currentValue / maxValue * width`. The canvas dot uses `currentValue / maxValue` as its fraction of the track. Segment selection compares `currentValue` against `maxValue * segment.startValue`, rounded down to two places. All three assume the range begins at 0. With `minValue` of 50 and `maxValue` of 100, the minimum value sits at 0.5 of the width, and segment thresholds fall below the range, so the wrong segment can win.

My fix is to compute the normalized fraction once and reuse it: `progress = (currentValue - minValue) / (maxValue - minValue)`, held in a `remember`. The label policy and the dot then use that same fraction, which keeps them consistent. Segment `startValue` is clearly meant as a fraction of the scale, so the threshold becomes `minValue + (maxValue - minValue) * startValue`, with the same two-decimal round-down as before. That `remember` also needs `minValue` and `maxValue` as keys, since the threshold now depends on both. The measure policy can key only on `progress`. The one edge case is a degenerate range where `maxValue` is not greater than `minValue`; there I return 1f rather than divide by zero or produce NaN. The dot's existing `coerceIn(0f, 1f)` and the pixel clamp to half the bar height stay in place. The comment on the label placement example should mention `minValue` so the numbers still read correctly.

A test should cover a non-zero minimum, such as 50..100 with value 50, and check that progress is 0 and that the first segment is chosen. It should also check that a midpoint value of 75 gives 0.5. The zero-based case should be unchanged, for example width 300, value 20 and child width 40 still giving x of 40. Finally, `minValue == maxValue` should yield full progress without any exception.